Attendance reminder scheduling can crash when the month-record response arrives while no user is logged in, because the code reads the user code from a missing user-center info. Separately, the reminder alarms are created with no PendingIntent flag, so their content may not reflect the latest reminder text. Reminders should skip quietly when logged out and carry current content.

After the month-record request succeeds, the callback checks the view and the response, then reads the daka reminder settings from shared preferences. The key is built as "daka_set_key" plus ApplicationCache.getUserCenterInfo().userCode. If the user has logged out, or the cache has not been filled yet, getUserCenterInfo() probably returns null and this dereference throws. The fix is to return early when it is null, next to the existing guards. Not scheduling reminders is right here, since there is no user to schedule for. I'll keep it as its own check instead of folding it into the long response condition, because it is a different concern.

When the alarm is built, PendingIntent.getBroadcast is called with flags 0. The request code is ++id, but id could wrap back or be reset and match an existing PendingIntent. In that case the old extras, including "content", would be reused. FLAG_UPDATE_CURRENT replaces the extras with the new intent's values. On newer Android targets a mutability flag may also be required, and that still needs a look. A test should cover a null user-center info (no crash, no alarm scheduled) and check that a rescheduled reminder carries the updated content.